The podcast detail card crashes when an event arrives and the card's podcast has no voice URL. When another podcast takes over the player, the card should reset to the start and show as paused without crashing, even if a voice URL is null.

In `messageReceived` the card checks that `podcastPlayerService`, `podcastEntity` and `event.podcastEntity` are non-null. It then calls `podcastEntity.getVoiceUrl().equals(...)` to decide whether a different podcast has taken over. If this card's entity has a null voice URL, that call throws a NullPointerException on the Otto subscriber thread. The existing null checks cover the entities but not their URLs. I could add explicit null guards on both URLs, but that makes the condition longer and forces a choice about what a null URL should mean. `java.util.Objects.equals` handles both sides. Two nulls count as equal, so nothing resets. One null against a non-null URL counts as a different podcast, so the card resets, which fits the comment's intent.

`Objects` needs API 19, so the app's minSdk still needs a look. A test should send an event where the card's URL is null and one where the event's URL is null. In both cases the card should reset with no crash. When both URLs are null, the card should keep its state.